When the launcher starts, the home screen draws neither the stored widget nor the grouped app lists. The start command should show both: the widget's name when one is stored, and each group's title followed by its apps, each of which can be pressed.

The home screen now renders through the composer, and the start runner prints what is shown. But nothing yet draws the home-screen widget or a section of a grouped app list. The widget id lives in the settings file and is -1 when none is set. For the widget, I read that id and return early on -1. I then ask AppWidgetManager for its info, and return as well when that is null, because a stale id can point at a widget that no longer exists. Only then do I show its label through composer.show.

For a group section, I show the group's title (field a) first. Then I give one row per entry through AppUtils.listEntryRow, with a click that calls onClick with that entry. The list is typed loosely, so I cast each entry to AppInfo. Whether every caller really passes AppInfo still needs a look.

Tests should pin down three things. With no stored id, nothing appears. A stored id shows the widget's label. A section lists the title before its rows, and pressing a row passes that row's app to onClick.